Rotating the SMS thread detail screen, or the call log detail screen, breaks it. Both screens take their input from static fields that the caller sets before launch, and onDestroy wipes those fields. A rotation destroys and recreates the activity, so the new instance finds its thread, settings or record gone. The screens should survive configuration changes with their data intact, and still let go of that data once the user actually leaves.

SmsDetailActivity reads its thread from the static currentThread and its settings from currentSettings. onDestroy sets both to null unconditionally to keep the statics from holding the thread. On rotation, Android calls onDestroy on the old instance and then creates a new one, which probably starts reading those statics in its setup and finds null. The simplest fix that keeps the existing static-input design is to skip the clearing when isChangingConfigurations() returns true. That keeps the data for the recreated instance and still releases it when the screen really finishes. Moving to intent extras or saved state would be cleaner, but it means changing every caller, so I'm keeping the contract and updating the class comment to match. CalllogDetailActivity has the same problem with currentRecord and gets the same guard.

While in this file, I noticed that showCommonSetting ignores its settings parameter and puts currentSettings into the bundle. I'll pass the given settings instead, so the call depends only on its argument and not on the static. A test should rotate each detail screen and check that the content still renders. It should also check that finishing the screen normally still nulls the statics.